The profile info screen builds its labels through two different string helpers. The ID row, with its formatted ID, goes through `ResourceHelper`. The plain labels, the "copy" hint and the fallback for empty fields go through the base library's top-level `getString`. Sibling screens such as settings, billing, withdrawal, level and video upload mix the two helpers in the same way. The plain label lookups should use the same app-level resource helper as everything else, so there is one path for resource strings. The rows must keep showing the same text, and empty fields must still fall back to the "secrecy" string.

In this fragment, `getDefaultString` returns `com.elbevex.baselib.util.getString(R.string.secrecy)` when the value is null or empty, and otherwise returns the value. `initData` builds a list of `InfoItem` rows. The first row joins `ResourceHelper.getString(R.string.idx, userId)` with the copy hint, and its click copies the raw user ID. The other rows are occupation, affective state, hometown, annual pay, diploma and attractive site. Each one joins a label fetched with the base library `getString` to `": "` and the defaulted value. So one screen reaches into two helpers for the same kind of work.

The need is consistency, not a visible bug. A resource string should have one lookup path, and that path should be the app's `ResourceHelper`, which already handles the formatted ID label. With one path, localisation and context handling live in one place. The project probably needs this before the base library helper can be retired. I am not removing that helper here. Whether anything else still calls it needs a look across the project.

I'll replace each plain label call with `app.util.ResourceHelper.getString(...)`, written fully qualified. `ResourceHelper` appears to be imported already, because the ID line uses it unqualified. I still prefer the qualified form so the same mechanical substitution works in the sibling files, where the import may be missing. That keeps the sweep uniform and easy to review. Shortening to the simple name could come in a later cleanup. Changing the `idx` call is unnecessary, since it already goes through `ResourceHelper`.

The fallback logic itself must stay exactly as it is. It still uses `isNullOrEmpty`, so both null and empty map to the secrecy text, and only the source of that text changes. The ID row's click still copies `userData.userInfo.userId`, not the label. I'm assuming `ResourceHelper.getString(id)` resolves the same string as the base library version. That is probably true, but I should confirm it is not tied to a different context or locale. The same replacement is needed in the sibling screens: intimacy list, billing detail, privacy settings, safety, binding/withdrawal, my level and video upload. Their titles and item labels use the old helper too.

A test should check that each info row renders as the expected label followed by `": "` and the value. It should also check that an empty or null occupation, emotion, hometown, income, education or charm shows the secrecy string. Another check is that the ID row text still joins the formatted `idx` string, four spaces and the copy hint. Finally, tapping that row should still put only the raw user ID on the clipboard.